When a user unlinks their account and the follow-up dialog appears, its Continue button text is hard to read in the night theme. The text stays white on a pale blue background. The button text should stay readable in every theme, including night.

The resumable sub that opens the custom dialog after the unlink confirmation styles it through xc._styledialog. It passes col._getinfocolor(ba) as the accent and Colors.White as a fixed text colour. The info colour probably changes with the theme and turns a pale blue at night, but the text never changes. So the BTN.CONTINUE label, uppercased, ends up white on a light background. The fix is to take the text colour from the palette as well, using col._getinvertedcolor(ba), which I expect to contrast with the theme's surfaces. I am not adding a per-theme branch at this call site. Nothing else in the resume flow needs to change: _showbusy and the wait for state 11 stay as they are.

A test should switch to the night theme, trigger _unlink_click and answer yes. It should then find the Continue button by its localised text and assert that it is readable against its background. In the day theme the inverted colour should probably still come out light. I still need to check that, so the existing day appearance does not regress.